In StatusTextBinding, the change handlers that `onFieldChange` dispatches to for local fields 1 and 2 are named `onChangeViewModelSubtitle` and `onChangeViewModelStatus`. These names do not match the view-model fields they are meant to watch, which appear to be content and time. The handler names should describe the fields they observe, so that anyone reading or debugging the binding is not misled.

Right now `onFieldChange` sends local id 0 to `onChangeViewModelTitle`. Id 1 goes to `onChangeViewModelSubtitle`, which sets dirty bit 2L when `fieldId` is 0. Id 2 goes to `onChangeViewModelStatus`, which sets bit 4L. The logic is fine; only the names are wrong. They probably describe a generic layout rather than the content and time fields this binding seems to observe. Several other bindings have the same problem, for example OnboardingBinding, SoftOtpActivateBinding and FeedbackBinding, so I'm renaming handlers across those files in the same pass.

I'll rename the two private methods to `onChangeViewModelContent` and `onChangeViewModelTime` and update the two switch cases that call them. Because the methods are private, no other file calls them. I'll leave the parameter names alone. The dirty-flag bits, the local-id mapping and the `default` case returning false all stay exactly as they are, so there is no change in behaviour. A test only needs to check that changes on local ids 1 and 2 still set bits 2L and 4L. I still need to confirm which view-model fields ids 1 and 2 are actually registered against, so the new names are correct.